On the home screen, scrolling down the drama list never changes the drama tab. It should read "顶部" whenever the list is off the top, so that reselecting the tab brings the user back to the top. Once the list is back at the top, the tab should read "短剧" again.

FragDrama already has a RecyclerView.OnScrollListener whose onScrolled reads glm's child count, item count and first visible position, probably for paging. Nothing there tells the hosting activity where the list is, so the drama tab label stays "短剧". ActivityHome probably already has changeDramaTabStatus and resetDramaTabStatus for this, and reselecting the tab in the "顶部" state probably scrolls back; both still need a check. I put the call at the top of the existing onScrolled and use recyclerView.canScrollVertically(-1) as the test, rather than firstVisibleItem == 0. A partly scrolled first item still counts as off the top, and a flick back resets the tab without tracking dy. I cast context with as?, so hosting the fragment elsewhere is a no-op.

onScrolled fires on every frame of a scroll, so both tab calls should be cheap or idempotent; I still need to confirm that. Tests should scroll the list and assert that tabText(0) reads "顶部", then scroll back to the top and assert "短剧".